In the NfeServices interface, the parameter names and Javadoc of two emission-wizard factory methods don't match what callers actually pass. The inventory variant calls its id a packaging-lot id and gives its flags unrelated names. The by-origin variant names its arguments as if the origin were always "por pedido" and the ids were always order ids. Anyone reading the contract gets the wrong idea. The names and docs should describe the real meaning.

Right now createNfeEmissaoWizardControllerParaInventario takes a Long named loteEmbalagemId, and its Javadoc calls it the packaging lot the wizard is built for. The lists are named selectedObjects2 and numeroEmbalagensEncontradasList, and the flags are mostrarAvisos and emissao. The method builds a wizard for an inventory, so the id is an inventory id. The flags mean "medication without lot" and "the NF-e covers an inventory shortage". I'll rename these to idInventario, nfeEmitidaDTOs, embalagensSemTributacao, medicamentoSemLote and isNfeInventarioFalta, and reword the comment so it speaks of the inventory. createNfeEmissaoWizardControllerByOrigem has a parameter called porPedido for its Origem and pedidoIds for its ids. The origin can be other values, and the ids belong to whatever entity that origin refers to. So these become origem and idsEntidades, and the Javadoc says "entity ids".

This is a rename only. Types, order and return values stay the same, so binary and source callers keep working. Java parameter names are not part of the call contract, which is why I'm not adding overloads or wrapper types. Implementing classes probably still use the old names and should get a look so they read consistently, but they don't need to change for correctness. The same cleanup is happening across sibling interfaces for the same reason. No behaviour changes, so there is nothing new to test beyond confirming that everything still compiles.